The preview list adapter's title switch is named the opposite of what it does. Its internal flag is called "disabled", yet setting it to true through enableTitle makes rows show their breed titles, and a comment is needed to warn readers. The local name for the destructured title is also unclear. This invites someone to "fix" the logic the wrong way. The names should say what the code does, and nothing visible should change. enableTitle(true) must still show titles, and the default must still hide them.

In PreviewAdapter, enableTitle stores its argument straight into breedTitlesDisabled. Both view-type branches of the bind code then show the title when that flag is true. The logic is right and the name is inverted, which is why the bind code carries a comment explaining that true means titles are shown "despite the name". The first destructured component of BreedPreviewData is bound to firstHeading and then assigned to the title view, so it plainly serves as the row title.

I will rename the flag to breedTitlesEnabled and drop the apologetic comment. I could instead keep the name and negate it everywhere, or flip what enableTitle stores. That would add inversions and put callers at risk, whereas a pure rename keeps enableTitle's signature and meaning, so callers need no review. Renaming firstHeading to title is safe because destructuring is positional: the same first component is still read. Both the case-0 branch and the else branch have to be updated together. The else path that sets the view to GONE stays in place, so recycled rows still hide a stale title. The initial value stays false, so titles remain hidden by default.

In the same spirit, the wallpaper pager's destructured names should describe what it actually loads, and WallpaperHelper should read breedId and imageUrl by property name rather than through component5() and component4(). Tests should pin down three things: enableTitle(true) shows the title with its text, enableTitle(false) hides it, and a fresh adapter hides titles.